The callback-based message struct handler no longer builds against the current JSON helper and client APIs. It still reads fields and the current user's id the old way, while the other message handlers have already moved to the new calls. It should use the same calls as they do. Parsing has to stay the same: system messages are split out, messages without data are skipped, and `belongToId` is resolved to the other party.

Today `MessageStructCallbackHandler` pulls `msgType`, `data`, `content` and `attribute` out of the message JSON with `JsonUtil.getString`. It compares the current user with `MoClient.userId` as a property. `MessageStructHandler` is moving to `JsonUtil.getStringValue` and `MoClient.getUserId()`, and `DialogRespHandler` to `JsonUtil.getStringValue`, so this handler has to follow or it will fall out of step with them. The fix is a like-for-like swap at each call site. It touches nothing else in the loop: the "system" split, the `when` on `msgType`, the group versus single-chat `belongToId` branches, `status = 4`, and the seconds-to-milliseconds send time all stay as they are.

The risky spot is the `data == null` guard, which skips saving and acknowledging a message. That only keeps working if `getStringValue` returns null for a missing key, the way the old call did. `DialogRespHandler` uses `?: return` on it, which suggests it is nullable, but I still want to confirm that. A test should cover four cases:
- a text message with data gets its `content` extracted;
- a message without `data` is skipped;
- a "system" message goes to `systemList`;
- in single chat, `belongToId` is `dstUin` when `srcUin` is the current user and `srcUin` otherwise, while group chat (type 2) uses the handler's `dstUin`.

Other callers of the old `getString` or `userId` probably need a look as well.